The bill history screen's fragment has confusing names. The two containers that toggle between the data view and the empty fallback are fields named after their layout IDs, ll_histroy_data and rl_histroy_data, which misspell "history" and say nothing about their roles. The showDataUi parameter is called showflag, and the bar chart setup takes maxXAxis even though the value caps the left y-axis. I want names that say what each thing means, with the contract interface kept in step, so the code reads correctly. Runtime behaviour must not change.

Right now BillHistoryFragment keeps two ViewGroup fields named exactly like their layout IDs, ll_histroy_data and rl_histroy_data. showDataUi(boolean showflag) shows the first and hides the second when the flag is true, and does the reverse when it is false. The contract's doc comment calls these the data layout and the fallback layout. Separately, initBarChart(float maxXAxis) passes its argument to leftAxis.setAxisMaximum. The method's own doc says the argument becomes the left y-axis maximum, so the parameter name contradicts what the code does. None of this is a runtime bug. The names simply mislead anyone reading the file.

I'll rename the fields to dataLayout and noDataLayout, the parameter to hasData, and maxXAxis to maxYAxis. I'm keeping the R.id references ll_histroy_data and rl_histroy_data unchanged. Renaming the IDs would mean touching the layout XML and probably other places that refer to them, which is a wider and riskier change than this cleanup needs. A reader can still connect each field to its view through the findViewById line. I'm also keeping the if/else in showDataUi rather than collapsing it into ternaries. Visibility stays the same: VISIBLE and GONE, never INVISIBLE.

The parameter name in the View interface in BillHistoryContract should match, so I'll rename it to hasData there too. Java doesn't require this for the override to work, but it keeps the interface and the implementation consistent. Parameter names aren't part of the call signature, so callers of showDataUi need no changes. The new fields are private and only used inside the fragment. I should still search for any other implementers of the interface, such as test fakes, that might mention the old name in comments.

Nothing here should change behaviour, so compiling is the main check. If there is a UI test for this screen, it should check that showDataUi(true) makes the view with ID ll_histroy_data visible and hides rl_histroy_data, and that false flips both. It should also check that the chart's left-axis maximum equals the value passed to initBarChart.